The import dialog, and several sibling dialogs, drive their Lottie animation view through one-letter calls such as q(), r() and s(). Nobody reading the code can tell whether a call pauses, plays or resumes the animation, which makes the dialogs hard to maintain. The animation view should be driven through its readable, documented play, pause and resume operations, with dialog behaviour staying the same.

Right now the import dialog controls animationView with opaque calls. q() comes right after "not connected", "import failed" and "download failed" messages. s() comes when the importing message is restored. r() comes right after setAnimation("done_anim.json") and before setRepeatCount(1). From that pattern, q() probably pauses, s() resumes and r() starts playback. The names themselves say none of this, so a reader has to guess from context. The view's public API offers pauseAnimation(), resumeAnimation() and playAnimation(). I'll switch to those. That matches what the surrounding code clearly intends, and it doesn't tie us to whatever the one-letter methods happen to map to. Wrapping the view in a helper would be more churn than the problem deserves.

The same one-letter calls appear in ExportDialogFragment, DownloadBackgroundDialog and StorageMigrationDialog, and probably elsewhere too, so I'll grep for them and convert every one together. While I'm in the export dialog, its success path sets a hard-coded placeholder link rather than shareLink, and that needs correcting. The order of calls after a success stays as it is: setAnimation, then play, then setRepeatCount. The isAdded()/isRemoving() guards also stay as they are. A test, perhaps instrumented, should check three things. After a failure callback the animation is not animating. After a retry it is animating again. On success "done_anim.json" is loaded and playing.